The analyzer that advises rewriting a predicate into `sourceString LIKE '%searchString%'` copies the search string into the pattern unchanged. If that string contains % or _, the suggested predicate treats them as wildcards and matches more rows than the original. The advice should match those characters literally, so it stays equivalent to what the user wrote.

Right now the analyzer takes the first parameter's value, strips the enclosing quotes with substring(1, length-1), and builds the advice by appending it between `LIKE '%` and `%'`. The comment even admits that % or _ is copied unchanged and acts as a wildcard. So a search for a literal `a_b` becomes a pattern matching `axb` too, and the suggested rewrite is not equivalent.

I'll escape the string with `!` as the escape character. `!` itself is doubled first, then % and _ are prefixed, and that order matters so the added escapes aren't escaped again. I add ` ESCAPE '!'` only when escaping actually changed something, which keeps the advice text identical for the common case. I pick `!` over backslash because it reads more cleanly in the SQL. The trailing comment needs updating to describe the new behaviour. Tests should check three things: a plain string gives the same advice as before; `a%b` and `a_b` produce `!%` or `!_` plus the ESCAPE clause; a string containing `!` comes out with `!!`.